An option-select filter condition crashes with a NullPointerException when its "option" part (the either/or selector) cannot be built from the config. This can happen if the config describes an option the condition factory does not recognise, or if the JSON is malformed. Then the whole screen using the condition fails. The condition should tolerate a missing option part: it should still build, report argument keys, produce args, reset, accept args and change view type using whatever value children it has, instead of crashing.

In construction, `mEitherOrCondition` comes from `mConditionFactory.createCondition(mContext, mOptionSelectConfig.optionObj)`, and `setOnValueChangedListener` is called on it straight away. After that, `getArgKeys`, `getArgs`, the value-description builder, `resetArgs`, `setArgs` and `setViewType` all dereference it with no check. I see two ways it can be null. The factory may return null for an option object it cannot map to a condition. A `JSONException` can also abort construction before the field is assigned, and the comment there says only the children built before the exception are kept. Either way the listener call, or any later lifecycle call, throws.

I could reject the whole condition when the option part is missing, but then the value children that were built would be lost. That goes against the partial-construction behaviour the comment describes. A placeholder no-op condition would avoid null checks, but it would need a new class and would have to fake a value description. The smallest change that fits the rest of the class is a null check around each use of `mEitherOrCondition`. The class already tolerates missing pieces this way, for example by skipping a null `valueArgs` in `getArgs`. Every method keeps looping over `mValueConditionList` unchanged, so value children still add keys, args, resets and view types.

Edge cases: in `getArgs`, the guard sits inside the existing `valueDescList` non-empty check, so when there are no descriptions nothing is merged, as before. In the description builder, skipping the option's `getValueDesc` still leaves the ":" separator in place, so the text starts with a colon when the option part is missing. That output is worth a look. I also need to confirm the value-condition loop in the constructor already skips null results from the factory. If it does not, `mValueConditionList` could hold nulls and the same crash would move there. That check is probably outside this change but needs a look.

Callers probably do not need to change, because the public methods keep their signatures and return types. `setViewType` still calls `super.setViewType` first in every case, so the base class state stays consistent whether or not the option part exists.

A test should build an `OptionSelectCondition` from a config whose option object the factory cannot build, and confirm that construction does not throw. It should then call `getArgKeys`, `getArgs`, `resetArgs`, `setArgs`, `setViewType` and the value-description method, and check that none of them throw. The keys and args it returns should come only from the value children. A second case should make the option JSON trigger the exception path, to confirm the field left null is handled the same way.